The checkable list panel still uses the old widget and resource calls (`ActionButton`, `getStringOrDefault`, `setIcons`). The rest of the UI has moved to `LocalizedButton` and the newer resource and list calls. This panel needs to follow so it builds and behaves like its siblings, such as the sortable list panel.

Separately, decoding the packed label data can fail when the input ends before every slot is filled. The panel should then come up with empty entries for the missing values instead of throwing while it is being built.

The panel now builds its mark-all and unmark-all buttons as `ActionButton`. It titles its border with `messages.getStringOrDefault(title, title)` and passes its state icons to the list via `setIcons`. Other panels, including `SortableListPanel` and `ChapterListPanel`, are moving to `LocalizedButton`, the two-argument `getString(key, default)` and `list.setItems`. I'll make the same swap here: the field types, the two constructor calls, the border title lookup and the icon call. I still need to confirm that `LocalizedButton` offers the icon constructor, `setTooltip(String, String)` and `setMargin` used here. I also need to check that `VectorList.setItems` treats these `ListItem` icons the way `setIcons` did. The imports at the top of the file probably need the same package change as in `ChapterListPanel`.

The decode loop increments `pos` and then takes `data.substring(pos, pos + chunk)` with no check against the string length. If the packed data runs out before `values` is full, `substring` throws and the panel never finishes building. I'll add a guard right after the increment. When `pos >= data.length()`, it fills `values` from `count` to the end with empty strings and breaks out. Filling with "" rather than leaving nulls keeps later code that reads `values` from needing null checks. It also matches the guard being added to the same style of loop in `SortableListPanel`.

The guard only catches `pos` reaching or passing the end. A final chunk that starts inside the string but ends past it would still make `substring` throw, so that case still needs a look. A test should decode a packed string that is shorter than needed. It should then assert that no exception is raised, that the decoded prefix is unchanged, and that the remaining slots are "". A second test can check that the panel builds its buttons and border when a title is given.